MainScreenTest reaches the main navigation panel through a resource id lookup (R.id.nav_panel) that no longer matches how MainActivity exposes that panel. Switching to chats and other screens, and opening the order home, should again find the panel and click its tabs reliably.

Today two tests in MainScreenTest get the navigation panel by calling activity.findViewById(R.id.nav_panel), casting it to ViewGroup, and clicking children by index: index 2 and 3 in one test, index 0 to open the order home in the other. MainActivity now exposes the panel as a field, navigationPanel, so the id lookup probably no longer resolves or no longer points at the right view. The fix is to read activity.navigationPanel directly. That field is the reference the activity itself uses, so the test stays in step if the layout id changes again, and the ViewGroup cast goes away.

I need to check that navigationPanel is a ViewGroup (getChildAt must exist on it) and that it can be reached from the test's package. The child indices and the waits stay as they are: the FRAGMENT_CHATS tag check, and the "1 Red Square" TextView inside order_home_container. The tests should still prove that each tab click shows the expected fragment.